ViewEventClickListener still switches on kinds 0 and 1 into the TNK ad SDK's AdListDetailView and PlacementFeedViewLayout. Nothing in the tree builds the listener with those ids, and the SDK is not served. These branches should go, so the listener no longer depends on that SDK.

Right now onClick in ViewEventClickListener switches on this.kind. Kind 0 casts target to AdListDetailView and calls its static d, and kind 1 casts to PlacementFeedViewLayout and calls a. That is the only reason the file imports com.tnkfactory.ad.basic. No file constructs the listener with 0 or 1. The SDK's own classes in this tree attach their own listeners, so these cases are dead weight that keeps the SDK on the compile path. Removing both cases and the two imports solves it.

I keep the verbatim bodies in a separate note file instead of deleting them outright, so they can be traced. ClickDispatcher2 gets the same treatment for its ids 1 to 3. One edge case: the comment says an unlisted kind lands on the AdCarouselView branch. A stray 0 or 1 would now reach that branch and fail its cast instead of calling the SDK. I don't need a guard, since nothing creates those ids, but a test should check that kinds 4 and up still dispatch as before.